Several data-binding classes carry generic numbered names that say nothing about their layouts. One example is DlPanelsBinding2, which is used as the error layout binding in the crypto-init list screen. These names should match the layout each class binds, such as ErrorLayoutBinding. That way readers can tell what the included view is, and subclasses, casts and fields stay consistent across the project.

CryptoInitBinding extends ListScreenBinding. Its constructor passes objArr[2], cast to DlPanelsBinding2, as the errorLayout argument to the superclass. onFieldChange routes field id 1 to onChangeErrorViewModel, which casts the object to the same type, and field id 0 goes to onChangeCryptoInitViewModel. The base class is being renamed to ErrorLayoutBinding, and ListScreenBinding's errorLayout field and constructor parameter now use that type. So every reference here has to follow, or the cast and the super call will not compile. I only touch the type names. The field ids, the local field count of 2, the objArr indices and the dirty-flag handling stay as they are. I keep the parameter name dlPanelsBinding2 as it is, because it is local and harmless. Renaming it would be cosmetic.

Other classes need the same treatment. ErrorRetryBinding now extends ErrorLayoutBinding. HomePageBenefitsBinding swaps PanelCardBinding2 for AbroadErrorLoadingBinding. The preliminary-registration and collapsible-list bindings get layout-based names too. I should probably search for any leftover references to the old names in fragments or in DataBindingUtil call sites. A full build is the real test. A test that inflates the crypto-init layout and checks that errorLayout is an ErrorLayoutBinding would confirm the wiring still holds.